The camera beauty shape panel loads its shape list through a reactive chain whose types and methods have unclear single-letter names (h_2, j_2, m_2, callbacks named a and b). Nobody can tell which callback handles data, errors or completion, or which thread anything runs on. The sibling skin and makeup fragments are being moved to the standard RxJava 2 API in the same effort. This one should follow, so that the three read alike and behave as before: load on a background thread, deliver on the main thread, and fill the adapter when it exists.

Today the shape fragment builds its list with h_2.a(...). The emitter lambda, cast to j_2<Object>, calls emitter.a with BeautyDataHelper.getShapeDataList(getContext(), 0). The chain then calls .b(l.a.y.b.a()) and .a(a.a()), and subscribes an anonymous m_2 whose overloaded a/b methods I read as onSubscribe, onNext, onError and onComplete. From the matching edits in the makeup and skin fragments I take .b to be subscribeOn on an io scheduler and .a(a.a()) to be observeOn the Android main thread. The onNext body sets the data when both the list and mBeautyAdapter are non-null. It needs the null check because the adapter is assigned only after the chain is built.

I'll rewrite it as Observable.create with an ObservableOnSubscribe<ArrayList<BeautyShapeDataItem>>, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a plain io.reactivex.Observer. Typing the lambda with the real element type, not Object, lets the compiler check that the list matches the observer. The callback bodies stay as they are: the onNext null checks remain, and onError and onComplete stay empty. The emitter still never calls onComplete, and the Disposable in onSubscribe is still dropped. I'm matching the siblings, not fixing lifecycle here, though that deserves a separate look. I'm also changing the class to extend BaseFragment<Object>, as the other beauty fragments now do. BaseFragment's generic signature probably changes alongside this, so that needs checking.

The imports swap from the l.a.* set to the io.reactivex ones. A test should confirm two things: the shape list loads off the main thread and reaches the adapter on the main thread, and nothing crashes when the adapter is still null at delivery.